The test comments in ProduceTest still cite internal tracker labels such as "J25-J27" and "S5". Readers without that tracker cannot follow them. Each comment should describe the behaviour it covers in plain words, matching the other test classes that are being cleaned the same way.

ProduceTest has two of these labels. The class Javadoc ends with "(J25-J27)" after describing produce, batching and the switch to distribution. The comment on the product without a recipe ends with "(S5)". Both labels point into a job or finding list that is not part of the code. The sentences already say what is being tested, so the labels add nothing a reader can use, and they may mislead once that list changes. I am dropping them together with their parentheses and keeping the prose as it is.

Elsewhere in the same cleanup, labels like "J15" or "J19 and J21" replace words in a sentence, so those comments need rewording. Here the labels only trail sentences that are already complete, so deleting them is enough. This touches comments only, not test logic or assertions. No test needs to change, and the existing tests should behave exactly as before.